When the car list response is missing its code or message field, or any other exception is thrown while it is being handled, the progress layout stays on screen and no empty view appears. The screen looks stuck loading. The screen should end in the empty state with the spinner hidden.

Right now CarListLoadCallback.a reads "code" and "message" with getString, and either call throws if its key is absent. Any exception, whether from those reads or from later handling, jumps to the catch block. That block only prints the stack trace. Because of this, none of the branches run, including the one that hides activity.progressLayout, and the user is left looking at a spinner that never goes away. The comment at the top describes exactly this skip.

I could switch to optString with defaults. That only covers the missing-key case, though, and leaves other failures inside the try just as stuck. Putting the cleanup in the catch block covers every failure path. There I send an empty message to activity.emptyHandler, which probably shows the empty view, and set progressLayout to GONE, the same hide call the normal path makes. I'll also update the comment. A test should pass in JSON with no "code" and check that the progress layout ends up GONE and that the empty handler receives message 0.